This runnable still refers to the badge helper and the gift click callbacks by names that say nothing about what they do. The badge payload is an unclear `l1.c_2` with a one-letter method `b`, and the docs repeat that name. That makes the badge-margin branch and the gift-sheet wiring hard to read and review. The related classes elsewhere in the project are getting descriptive names, so this file has to follow or it stops matching them. The wanted outcome is that every reference here uses the descriptive names, the docs say what the payload is, and behaviour stays the same.

PostRunnable branches on `kind`. For 0 it takes the builder's `mBinding` and wires the gift sheet controls. The send button, the page-selection subscription and the two "all" containers each get a `GiftUiCallback` with an integer code from 1 to 4. The background image gets `ActionHandler(0)`. For any kind other than 0 or 1 it reads a pixel value, converts it to dp, and calls `b` on the payload cast to `l1.c_2`. The conversion divides by the system display density and adds 0.5 before `toInt()`, so 152 px at density 3.0 becomes 51. The class doc also names `l1.c_2` as the payload type for that branch.

The need is naming, not behaviour. The badge helper now has a readable name, `BadgeViewHelper`, and its margin setter is `setBadgeHorizontalMarginDp`. The gift click callback is now `GiftLambdaDispatcher`, and the generic handler is `LambdaDispatcher`. Inside the dispatcher, the delayed task it posts for cases 3 and 4 is now `HideGiftAllContainerTask`. This file has to use the new names. Otherwise it keeps pointing at identifiers that no longer describe the code, and it may not compile once the old names are gone.

I could keep the old names alive through typealiases and leave this file alone. That would leave two vocabularies for the same classes, and the doc would still say `l1.c_2`. It is cleaner to update the references directly, add the import for `badge.BadgeViewHelper`, and rewrite the doc sentence to say the fallback branch expects a `CustomBGABadgeRadioButton` with a `BadgeViewHelper`.

Several details must stay exactly as they are. The integer codes passed to the dispatcher (1 to 4) and to the handler (0) select branches inside those classes, so they must not shift. The argument order differs between calls. The send button passes the binding first and the builder second, while codes 2, 3 and 4 pass the builder first. That order has to be kept as it is, and I should check that `GiftLambdaDispatcher` still accepts it the way `GiftUiCallback` did. The casts still throw ClassCastException for a wrong host/payload pairing, as the doc says. The px-to-dp rounding and the `toInt()` truncation stay untouched. I also need to confirm that `setBadgeHorizontalMarginDp` takes the same integer dp value that `b` did, and does the same thing with it.

A test should pin down the fallback branch. With a `BadgeViewHelper` payload and the 152 px / density 3.0 case from the comment, the setter should receive 51. A mismatched payload should still fail with ClassCastException. For kind 0, tapping the "all mic" and "all member" containers should still reach dispatcher cases 3 and 4. Each should select all users and post the container-hiding task after 200 ms. The send button and page selection should still route to codes 1 and 2.